After a word with several pages of definitions is shown, looking up a new word can still let the next-page control page through the old word's definitions. This happens both while the new definition is loading and when the new lookup fails. A request that comes back with no response at all is not reported as a failed lookup. Also, if the dictionary is torn down while the panel is sliding in, the slide may never finish cleanly and touch input can stay locked. Each new lookup should start with no pages. A missing response should show the normal error. Emptying the dictionary mid-slide should still release touch.

When a non-empty word is requested, the code sets the "Retrieving Definition" layout, shows the panel and slides it in. It does not touch strDefCount, so the pager still sees the previous word's page count. If the new request errors, or while it is pending, DICT_NEXT can move to a stale page. I will reset strDefCount to 0 at the moment the request starts, so paging stays off until this word's definitions set it again. In the worker, data.getResponse can return null. The existing `response != null` guard then does nothing, so no error message is set. Rather than add a separate else branch, I will turn a null result into a DataResponse with state 3. That way it goes through the same failure path as "Could not find the word".

The slide-in runs on its own thread. After its loop, it snaps rectBackground and rectBackgroundSmall to the centre, then clears touchLocked. If emptyVariables runs in the meantime, it probably releases the panel and clears runDictionary. The unconditional offsetTo can then fail before touchLocked is cleared, and the UI stays locked. I will guard the snap with runDictionary and always fall through to unlocking. Since runDictionary is written on one thread and read on the slide thread, it also needs to be volatile so the change is seen promptly. I still need to check exactly what emptyVariables nulls.

A test should show a two-page word, then look up a word that fails. It should wait for the error text and the unlock, and assert that tapping DICT_NEXT leaves the text unchanged. It should then start slideDictionaryIn, call emptyVariables shortly after, and assert that touchLocked eventually goes false.